In the raise detail view, the loop that builds the stage table uses the opaque names item1, item2 and v1. This makes the pairing of each stage with the one after it hard to follow. Rename them so the intent reads clearly, with behaviour unchanged.

The loop walks item.zc_stage. For each index it takes the current stage and pairs it with the next one. Past the end it falls back to a freshly constructed empty ZcStageBean. It builds a RaiseStageItemView, binds the pair to it, and adds it to stageTable. The comment explains the (A,B), (B,C), (C,empty) pattern, but item1, item2 and v1 say nothing about their roles. Names like stage, nextStage and stageRow let the code match the comment directly. I'm only renaming local variables, so the bounds check (i + 1) < size, the empty-bean default and the bind argument order must all stay exactly as they are.

The same cleanup applies in RaiseAdapter. There, dispatchItemClick's parameter named delegate is really the Raise item being clicked, so it becomes item. Nothing about listener handling changes. No new test is needed. Any existing check that a three-stage list yields three rows, the last paired with an empty bean, should still pass unchanged.